Opening the share screen after the main screen has an interstitial ready never shows that interstitial. The share screen's resume logic only acts when the shared interstitial is not yet ready, so a ready ad goes unused. Users who reach the share screen should see the interstitial the main screen already loaded, and the app should then have a fresh one for next time. This needs a regression test so that flipped readiness logic cannot slip back in unnoticed.

In `ShareActivity.onResume`, the code checks whether `MainActivity.Companion.getInterstitialAd()` is non-null. It only enters its branch when `!interstitialAd.isReady()`, which its own comment describes as "not yet ready". That is backwards. The main screen prepares the shared `InterstitialAdHolder` so later screens can show it at once. Gating on "not ready" means a ready ad is skipped, and the branch only runs when there is nothing to show. The fix is to flip the condition to `isReady()` and correct the comment. I will keep the null check and the rest of the branch as they are. If the holder is null, or present but not ready, the share screen should do nothing in onResume.

The test needs a real main screen first. Building `MainActivity` through Robolectric should populate the companion holder with a ready ad. The holder has no accessor for the ad it currently holds, so I read its private `interstitialAd` field by reflection. That is a little brittle, but it is the most direct evidence of what happened. I assert the held object is non-null before opening the share screen. After opening, I assert the held object is no longer the same instance. That shows the ad was shown, dismissed, and the holder moved on to the next one.

To reuse the existing share-screen setup, I drop the `private` modifier on `open()` in `ShareActivityTest`, which probably also lets other tests in the package use it. What the test pins down is that a ready interstitial gets consumed by the share screen. With the old condition, the held instance would stay the same, so the test would fail.